The binding class for the mine want/watch view exposes its two item views as viewWantItem and viewWatchedItem. Callers should reach them as wantItem and watchedItem, so the field names line up with the naming the rest of the screen code expects.

ViewMineWantWatchBinding today declares three public view fields: viewDivider, viewWantItem and viewWatchedItem. Its constructor assigns the two MineWantWatchItemView arguments to viewWantItem and viewWatchedItem. The subclass ViewMineWantWatchBindingImpl reads those same fields when it clears their tags during setup. The need is purely a naming one. The two item fields should be called wantItem and watchedItem.

Keeping the old names and adding aliases would leave two public fields per view, which is more confusing than helpful. So I rename the declarations and the constructor assignments. I leave viewDivider alone and keep the constructor signature unchanged. The Impl's setTag calls must switch to the new names in the same step, or the build breaks. Any fragment or adapter that reads these fields probably also needs updating, and I will search for them. A compile is the main check. A small test can inflate the binding and confirm that wantItem and watchedItem are non-null and are distinct views.